The settings and discovery code now passes user preferences around as a kotlinx.serialization JsonObject, but the lambda that draws the mode card still takes the older JSON type and calls a screen function that has moved. It should accept the new object type and call the current section so the card compiles and renders.

Today ModeActionLambda stores a MatchViewModel, a preferences object of the unclearly named type p6.v_2, an onAction callback and an index taken from the constructor's last argument. The fourth argument is dropped. In its default branch it computes the changed flags with t0.b_2.v(393) and calls DiscoveryScreens.ModeCard with the view model, preferences, callback and composer. Elsewhere, uiState.me and SettingsSheetContent.preferences are becoming kotlinx.serialization.json.JsonObject, and the section this lambda draws is now reached through DiscoveryScreens.safetySection. That leaves this lambda typed against the old object and calling an entry point that is no longer the right one.

I am keeping the class shape as it is and changing two things: the field and constructor parameter type become JsonObject, and the default branch calls safetySection with the same arguments and flags. I am not adding a conversion adapter, because callers already hold the JsonObject. Whoever constructs ModeActionLambda probably needs checking so it passes the new type. A test should confirm that the default index renders the section using the exact preferences and onAction it was given.